The journal model and its related profile and photo types now use a single, consistent set of field names. The home page journals screen still reads and writes journal entries through the old accessor names. These include the amp state and count, the journal id, the draft status, the author's user id and the presenter's profile photo. The screen has to build and behave exactly as before against the current model: amp toggles refresh the right card, the author's avatar loads, and only the current user's own drafts reopen in the editor.

The journals fragment touches the journal entry model in four places. When an update-blob event arrives for a position, it copies the event's amped flag and amp count onto that list item and notifies the adapter. In onItemToggled it reloads the entry from the guestbook DAO with findByIdAndName(siteId, id) and puts it back at selectedPosition. When the site is authored, it loads the presenter's profile photo URL into the header image. When a card is clicked, it checks the entry's status for "draft" and compares the author's user id with the current user id to choose between the editor and the binge view. All four use accessor names that no longer match the model, so the fragment has to be moved onto the current names.

The mapping I'll follow is setAmped to setIsAmper, setAmpCount to setNumAmps, getJournalId to getPid, getProfilePhoto to getPhoto, getStatus to getActive, getAuthor to getProfile, and getUserId to getId. The binge view activity also has to read the entry's author through getProfile().getId() and pass getPid() into findByIdAndName, so the fragment should match. It's worth confirming that getActive on the entry still returns a string that can hold "draft". If it doesn't, the equalsIgnoreCase check would need a different shape. I'm keeping the logic itself unchanged and only swapping names, with no adapters or wrapper methods around the old names, so the fragment stays aligned with the model and doesn't carry a second vocabulary.

I keep every null guard. The toggle path still requires a non-empty list, selectedPosition not equal to -1, a non-zero siteId, and a non-null entry id. The photo path still requires a non-null presenter, a non-null site, an authored site and a non-null photo before it calls getUrl. The draft path still null-checks the status, the profile and the profile id before the equality check. The draft comparison is still Object.equals against userManager.getCurrentUserId(), so if the id types differ it fails silently. That's worth a look. The other callers across the app, such as the binge view activity, the site activity adapter and the database test, need the same renames, and any remaining use of the old names will show up as compile errors.

Tests should pin down the behaviour, not the names. After a toggle, the entry at selectedPosition equals the DAO record found by site id and pid. An update-blob event sets the amp flag and count on the right item. A draft owned by the current user opens the editor, while a draft by someone else, or a non-draft entry, opens the binge view.